The order services that build checkout requests have drifted apart. The accident service still turns vouchers into request objects, maps children through a separate child mapper, checks login through an older token-state accessor and calls a generic create method on its repository. The travel, home-content and hospital-cash services are being brought onto one shared set of conventions, and the accident service should match them. Vouchers should be sent as plain voucher numbers. Children should be mapped the way the rest of the form data is. Login state should be read the same way everywhere.

In the accident service, vouchers are converted in three places: order creation, underwrite and verify. Each loops over the Set and calls toRequest() on every voucher, and the result then goes through ListUtilsKt.nullIfEmpty so that an empty set is sent as null. In the verify path, children go through ChildMapperKt.toChild on each ValueBox. The comment there already says that submitOrder uses FormData.toPerson instead, so a single service maps the same kind of form data in two different ways. Order creation calls accidentOrderRepo.createOrder. The payment mapping decides verified or unverified from tokenRepo.getTokenState().getAccessToken().

The other services are being moved to one approach. Vouchers become getVoucherNo(), children and friends become getValue().toPerson(), and login is read as tokenRepo.getAccessToken().getValue() != null. The repositories also get type-specific create methods, as with createHomeContentOrder. If the accident service is left alone, it either falls out of step with the shared voucher, mapper and token APIs or becomes the last user of the old mapper. I'll switch it to getVoucherNo() in all three voucher loops and to the toPerson path for children. It will call createAccidentOrder on the repository and use the access-token value for the verified flag. I'd rather not keep toChild or toRequest as thin adapters, because the other services are dropping them and one code path is the point. The ChildMapperKt import goes away. I still need to check whether anything else in the project uses ChildMapperKt, FriendMapperKt or toRequest before those can be retired.

A few things should not change. nullIfEmpty still turns an empty voucher set or an empty child list into null, and voucher order still follows the Set's iteration. The login check still runs when the response arrives, not when the order is submitted. One thing to confirm is whether getValue() on a ValueBox can ever be null for a child entry. toChild may have handled that case, and calling toPerson() directly would not. It is also worth a look whether toPerson gives the same Person fields, such as the relationship or role, that toChild produced, since the request contents could change quietly.

Tests should check several things. Each of the three flows sends the voucher numbers in Set order, and sends null when there are no vouchers. Children in verify come out equal to FormData.toPerson for the same input, so they now match submitOrder. Order creation goes through createAccidentOrder with the same AccidentOrderRequest fields as before. PaymentResult.fromResponse gets true when the access token value is present and false when it is null.